The device-owner tooling names the admin receiver with a package that is not the app's own package. The component string handed to `dpm set-device-owner` is probably not the receiver that the manifest declares. Removing device-owner status from the settings screen may then clear the wrong package, or nothing at all. Provisioning and de-provisioning should both point at the app's real package and the receiver the manifest registers, so a device can be made device owner and released again. A test in the settings suite should guard this.

`DeviceAdminHelper.getAdminReceiverComponent()` builds the dpm shorthand from the receiver class. It takes the class's Java package, adds "/.", then adds the simple name. The admin receiver class currently lives in `com.evbetia.android.player`, so the result is "com.evbetia.android.player/.AdminReceiver". In dpm shorthand, the part before the slash is the application package, and ".Name" is resolved relative to it. The string is only right if the class's Java package equals the app's package name. The rest of the code base sits under `com.evbetia.player`, so the app package is probably that, and the two have drifted apart.

The fix I prefer is to move the receiver class into `com.evbetia.player`. That way the class package, the app package and the shorthand all agree again, and the helper's formula stays as it is. The other option the helper suggests is to rebuild the string from the context's package name plus the fully qualified class name. That would paper over the mismatch in one place. The removal path and anything else that derives a package from the receiver would still be left to get it wrong. Moving the class also means updating the import in `DeviceAdminHelper` and the example in its comment. The manifest's receiver declaration, and any scripts or docs that quote the old component, still need a look, because the manifest must name the class at its new location.

There is an edge case in the removal path. Device-owner clearing is keyed by package name, so whatever package the settings screen hands to `clearDeviceOwnerApp` must be the app's own. A stale receiver package would make the call throw a SecurityException on a real device.

The test should pin down the whole chain without trusting the helper's own view of itself. It looks up the receiver through the package manager by querying broadcast receivers for `ACTION_DEVICE_ADMIN_ENABLED` restricted to the app's package, and builds a `ComponentName` from the result. The unflattened helper string must equal that component. This checks what the manifest really declares against what dpm would be told. Then the test marks that component as the active admin through the Robolectric `ShadowDevicePolicyManager` and opens settings. It checks that the "pref_delete_device_owner_key" preference is enabled and invokes its click listener directly.

To see which package gets cleared, I'll add a small shadow subclass of `ShadowDevicePolicyManager`, applied with `@Config(shadows = ...)` on that one test only. It overrides `clearDeviceOwnerApp` and records its argument in a static field. The test then asserts the recorded value equals `app.getPackageName()`. This needs new imports for the admin and package-manager types, `RuntimeEnvironment`, and the Robolectric annotations.